After a safety observation is pushed and the list is reloaded from the backend, the same form shows up twice. The server copy is not matched with the local record that already has its server id, so a new local row is created. Each form should appear once, and the synced form should open as before, read-only with its signature.

The save-from-server path looks up an existing local row with a where clause on "serverId=", but the column appears to be server_id. The lookup probably never matches, so recordId is always null and saveDataKC inserts a fresh row on every reload. That is where the duplicate comes from. Even with a corrected query, nothing changes when a row is found: the method carries on and processes risk behaviors for a currentFormLocalId that is still 0.

I'll fix the column name in the query. When a record already exists, I'll return getById(Long.parseLong(recordId)) right away. That skips re-inserting the form and its risk behaviors. The alternative would be updating the existing row in place, but that touches far more code than this needs. The NearMiss DAO has the same fall-through, so it gets the same early return. The NearMiss, StopTheJob and SafetyObservation job tests should switch tabs to force a reload and then assert the list has exactly one child before reopening the row.